When a game round finishes and returns to the numbers menu, the score it sends back is kept in a variable called `thiefname`. The name has nothing to do with a score. This makes the result handling hard to read and easy to misread when someone adjusts the rules for achievements, daily tasks, stars, training progress or point totals. The same name also appears as a parameter of the database helper. The operations menu has the same problem. I want the score to be named for what it is, in both screens, and the behaviour to stay exactly as it is now.

In the result handler, the string extra `"current_point"` is read into a local called `thiefname`. Every later step uses it, and each use except the `WorkDatabase` call goes through `Integer.parseInt`. It updates the per-level normal-mode bests in `achievment_mas[4]` and `achievment_mas[5]`. It sets the daily flags `everyday_mas[4]` and `everyday_mas[6]` against the first token of `everyday_mas[0]`, with half that target in speed mode. It is passed to `WorkDatabase`. It feeds the speed-mode star calculation against `game_mas[8]` and `game_mas[12]`, which is capped at 20. It drives training progress in `game_mas[7]` and `game_mas[11]`, capped at 100. Finally it is added to `summa_point`, doubled while `bonus_mas[1]` is positive. `WorkDatabase` also names its third parameter `thiefname` and writes its parsed value into the `RESULT` column.

Nothing here is broken in behaviour. The problem is only the name. It says nothing about a score, even though every comparison and sum treats it as one. I probably can't tell where the name came from, and that doesn't matter. What matters is that a reader has to trace the `getStringExtra` call back to understand the rest of the block.

I'll rename it to `point`, which matches the `"current_point"` key it is read from. I'll rename the `WorkDatabase` parameter to the same name so the value keeps one name across the call. I considered a bigger cleanup: parse the string once into an int and pass ints around, which would remove the many repeated `parseInt` calls. I'm not doing that here. It would change `WorkDatabase`'s signature and how values reach it, and it mixes a behavioural refactor into what should be a rename that cannot change results. That can be a separate change. The extra key `"current_point"` stays as it is, because the game side sends it under that name.

There are no new edge cases, because the control flow, comparisons and arithmetic are untouched. The existing fragility also stays. If the extra is missing or not numeric, `parseInt` throws exactly as before. The parameter rename inside `WorkDatabase` is local to that method, so its callers don't need to change. I still need to search the file for any remaining `thiefname` reference, so that no use is left pointing at a name that no longer exists. The compiler would catch that anyway.

The operations menu handles results with the same pattern. It reads `"current_point"` into a `final String thiefname` and uses it for `achievment_mas[0]` and `[1]`, the same daily flags, its own `WorkDatabase` call and the speed stars in `game_mas[1]` and `game_mas[5]`. I'll apply the same rename there, so both screens read the same way. Any other menus with a similar handler probably deserve a look too.

Because this is meant to be a pure rename, a test should check that results are unchanged. A speed round at level 1 with a previous best of 14 and a score of 25 should add 3 stars and set the best to 20. A normal round at training progress 95 with a score of 13 should cap progress at 100. With `bonus_mas[1]` above zero, the score should be added to `summa_point` twice and the counter should drop by one. A normal-mode round should write the score into `RESULT`, and a speed round should write nothing.